The getting-up habit (mode 3, card 3, the parrot) has no tests. Its call screen, the choose step and the doing and not-doing screens are unchecked, as are their arrow and back buttons. The not-doing screen also seems never to start its animation when it comes up. I want tests that walk the habit from the call screen through both answers and check that each screen's animation runs and that the arrows lead to the right neighbours. The window-scene tests already open screens this way, so the new tests should reuse that setup rather than copy it.

In the window-scene test class, `open` is an instance method. It starts a screen on the class's own `host` field and runs 100 ms so the first frame lays it out. `touch` is already static. A habit test class with its own `Host` cannot use `open` as it stands. I make it a static `open(Host, Class)` and keep a one-argument instance overload that delegates, so every existing window-scene test compiles and behaves as before. Static helpers in this class that other tests import statically are lighter than a shared base class, and the new test already works that way.

The habit flow needs more control than the window tests do. The call screen must stay put while I click its question mark, so its `getupcall` clip has to last long enough. For that I add `clipsLast(millis, ids...)`. It installs a `ShadowMediaPlayer` media-info provider that matches each data source against `android.resource://<package>/<id>` and returns the given length, and it gives every other clip one second. The provider is global state. I still need to check that Robolectric clears it between tests, or that each test that relies on it sets it again.

The Choose screen's buttons have no ids, so `choose(activity, button)` reaches through the content view's first child and clicks child 0 for yes or child 1 for no. That depends on the Choose layout order. If the layout changes, this helper can break silently rather than loudly. Some animated views also lack ids, so `showing(root, drawable)` walks the tree recursively and returns the view whose background is that drawable, compared by identity, or null if no view shows it.

On the app side, `GetupNotDoActivity.onResume` should post a runnable that starts `getupNotDoAnim`, the same way the view is posted to. The tests should pin down several things. The call and choose path must lead to doing and to not-doing, with `LayoutSettings` width 1 and -1 respectively. Each screen's `AnimationDrawable` must be running. The question mark must keep looping. Each arrow must be visible after 5 s and must open the expected neighbour screen.